Composable lambda classes such as ScreenContent implement unclear interfaces like y3.e_2 with methods named j or h. So they can't be passed where Kotlin's standard function types are expected, and reading them is harder. They should conform to the standard Kotlin function interfaces instead.

ScreenContent implements y3.e_2 and exposes its body as j(composerArg, changedArg). Its body casts the composer to G.p_2 and the changed argument to Integer, then dispatches on kind. Sibling classes follow the same pattern. PlayerControlsContent uses y3.e_2 with j, and VideoOverlay and TitleDetailContent2 use y3.f_2 with h. Their fields and callers also type callbacks as y3.a_2 and y3.c_2. Since e_2 takes two arguments, it maps onto kotlin.jvm.functions.Function2, and j becomes invoke. I'm not adding an adapter wrapper around the old interface. A direct rename keeps a single type in play and avoids extra allocations.

The body logic stays untouched, including the bit handling on changed and config that the class comment describes. Every caller that casts to y3.e_2 or calls .j must move to Function2 and invoke in the same change. Otherwise the build breaks, or the casts fail at runtime. A test should compose each kind through invoke and check that it returns Unit.INSTANCE.